Some tests in the Mine and Patients screen suites never touch a screen. They post straight to server endpoints and check server rules: points for profile tasks are granted once each, the points log pages correctly, the bulletin is limited to 140 characters after unescaping, fixed groups cannot be renamed or deleted, and a patient can be bound only once. Because of this, the app suite depends on server behaviour it does not own, and pulls in commons-lang only to escape strings. The app tests should cover only what the app's screens do.

In MineTest, profileTasksAreRewardedOnceEach posts to /doctor/updateNoticeBoard and /integralRecord/getMyRecord.do. It then checks point totals (100, then 140), the order of the log entries and paging. None of it goes through a view. timetableKeepsTheBulletinAndTheServerRefusesLongOnes starts with real screen behaviour: the timetable screen sends an empty notice, and the stored bulletin "周三停诊" must stay. After that it adds a purely server-side check. It escapes 140 and 141 characters with StringEscapeUtils.escapeJava, expects the longer one to be refused, and unescapes the stored notice. In PatientsTest, the two tests under the "groups' rules" comment do the same thing for /friend/updateDoctorGroup, /friend/deleteDoctorGroup and /friend/addDoctorGroupFriends.

The trouble is scope. These assertions describe what the server decides, not what any screen shows or sends. Keeping them here ties the app suite to server rules and to an escaping library the app itself probably does not need. The comment "also used by the group screens" hints at sharing, but the tests themselves only call endpoints.

I could keep the rules and drive them through the screens instead. That would mean building UI paths for limits and rejections that the screens may not exercise at all. Simpler and more honest is to delete the endpoint-only tests outright. In the timetable test I keep only the screen part, and rename it to timetableKeepsTheBulletin so the name no longer promises a server check. With the length check gone, the org.apache.commons.lang.StringEscapeUtils import in MineTest has no use. It is worth checking whether anything else in the test sources still uses commons-lang, since the dependency may now be removable.

What remains to pin down is the screen behaviour. Clicking title_right_text on the timetable screen finishes the activity and leaves the stored notice at "周三停诊". Helpers such as groups and groupId in PatientsTest may now lose callers, so I'll look at whether other tests still use them before leaving them in place.